While a verse plays, the audio sheet's detail line shows the wrong thing. It picks the name by the ayah and prints the surah number. Verse 2 of Al-Fatihah should read "Al-Fatihah:2 (reciter)". Listeners need to see which surah and verse is actually playing.

Today the timer update in DelayedActionTask builds surahDetails by looking up audioSheet.verses at currentTrackInfo.ayah - 1. It then prints the surah number, with a surah of 0 mapped to 1. The comments and the lookup treat verses as indexed by ayah. In practice it holds surah names, indexed by surah - 1. So the name comes from the verse position and the number shown is the surah, which swaps the two roles. The ayah - 1 index also goes to -1 for the bismillah track, where ayah is 0.

The fix takes the name from verses at surah - 1 and shows the ayah as the number, with ayah 0 mapped to 1 so the bismillah reads as verse 1. Surah is probably always at least 1 here, but that still needs a check where the track info is set. The comments should say what verses really holds.

The existing Robolectric listen test should, after forward plus about a second of idle, assert that the sheet reads "Al-Fatihah:2 (Mishary Rashid Alafasy)". The test's doc comment should also mention the naming.